The custom suit screen in the dress section no longer builds. The custom suite grid's view id is being renamed along with the other dress list views, the item model's lock-space fields have changed in nullability and numeric type, and the suite draft handed to the screen can now be null. The fragment needs to compile against these shapes again. Its behaviour must not change: the same grid, the same unlock prompt, the same price rule and the same purchase check. A missing draft must not crash the screen or leave the loading indicator showing.

The fragment still uses the old binding name for the custom suite RecyclerView. It uses it for the layout manager, the spacing decoration, the adapter constructor and the item-touch listener. The sibling dress screens are moving from `rv…` ids to descriptive `…List` names, so this layout's id probably gets the same treatment. Every reference here has to follow it. Nothing else about the grid setup changes: it keeps four columns, 8dp spacing and the same adapter.

In the click handler, the unlock price is taken from the first item whose lock space has a positive price. Today that check is written as a null test followed by `it.lockSpace.spacePrice`. This relies on a smart cast, which no longer holds once `lockSpace` isn't a stable Kotlin property. That probably happens because the model now comes from Java or from another module. I would rather rewrite it as a safe call that defaults to 0 than add `!!`. The meaning stays exact: a null lock space counts as 0, and 0 fails the strict `> 0` test, just as a price of exactly 0 does today. `checkOwned` still wants a Long while `spaceId` is probably now a narrower integer, so I widen it with `toLong()`. Widening keeps the value as it is.

`showSuites` has to accept a nullable `SuiteDraft`, and it reads the items through `getAllItems()`. It should still call `dismissLoading()` first, unconditionally, so the progress closes even when no draft arrives. On a null draft I return before touching the adapter. I don't want to clear the grid with an empty list, because a failed load should not wipe items already on screen. A `!!` would simply crash.

Callers of `showSuites` and the layout XML id probably need a look to confirm they match. A test should pin down four things. A null draft still dismisses loading and leaves the adapter's items unchanged. Items with no lock space, or with a price of 0, are skipped when the price is chosen. The `spaceId` passed to `checkOwned` keeps its value.